The archived-events screen posts to a CRM webservice address that is hardcoded in the fragment. Other screens each hardcode their own copy, and the hosts differ from screen to screen. The backend base address should be defined once, so that every screen reaches the same server and moving the backend does not mean editing each request.

ArchivedEventFragment builds its myFormation.php POST from a full literal URL. The fragments for addresses, future events, login and exam details do the same, but the literal hosts do not agree with each other. Scattering literals like this is the problem: screens drift apart, and they cannot all be repointed together. I'll swap the literal for the shared CRM base in the util Constants class and append only the endpoint name, importing Constants. The request method, body and listeners stay as they are.

The edge case is the joining slash. The base has to end with the webservice path and a trailing slash, since the endpoint is appended with no separator. It is worth checking that the base ends that way. A test should show the archived-event request going to the base followed by myFormation.php.